The video list in the list-play adapter misbehaves when rows are added. Appending a page reports the wrong change to the RecyclerView, so new items may not animate in or bind properly. A pull-to-refresh that replaces the data keeps stale rows on screen. Both should update the list correctly.

In addData, the adapter appends to videos and then calls notifyItemRangeChanged(startPos, videos.size()). That is wrong in two ways. The rows are new, so the call should report an insertion, not a change. The second argument is an item count, but it is given the total size, so it reaches past the end of the list. I'll report an insertion at startPos whose count is the number of items just appended, which is videos.size() - startPos. If infos is empty, that count is zero and nothing happens.

In the other method, the code adds videoFlowBean.list and only calls notifyDataSetChanged when oldDataNum is 0. On a refresh the old contents are probably cleared earlier in that method. oldDataNum can still be nonzero, though, so the code falls into the append path and reports a range against positions that no longer exist. I need to check how oldDataNum is computed relative to the clearing. Adding isRefresh to that condition makes any refresh a full reset, which is the simplest correct option when the whole list is replaced. Tests should check that appending to a non-empty list reports the right insert range, and that a refresh over existing data shows only the new items.